The app has no local record of which version of its data it holds, so it cannot compare that against the server's answer to decide whether the cached tables need refreshing. Add a persisted, Room-backed store for the database version alongside the other cached content.

The Room database class lists its entities in the @Database annotation: ads, news, USSD, SMS, services, menu, daqiqa and operator tables, with version tied to Constants.DATABASE_VERSION and exportSchema off. The version data the server returns has nowhere to live locally. I am adding DatabaseVersionEntity with a non-null id primary key and version, plus its DAO, a RoomDatabaseVersion repository and a retrofit service. None of it works until the entity is registered in the entities array, because Room generates tables only for entities listed there. The same class probably also needs an abstract accessor for DatabaseVersionDao. I still have to check that.

Adding a table changes the schema, so Constants.DATABASE_VERSION probably has to be bumped. I also have to check whether a migration or fallbackToDestructiveMigration is configured, or existing installs will fail to open. A test should build the in-memory database, then insert and read back a DatabaseVersionEntity through the DAO.